In the multiple-select dialog, typing in the search box hides the soft keyboard after every character, so searching for more than one letter means reopening the keyboard again and again. Also, if the dialog is closed without confirming, the old search text probably stays and the list stays filtered the next time it opens. The keyboard should stay open while typing, and the filter should reset whenever the dialog closes.

Right now the TextWatcher's afterTextChanged on edInput handles a non-empty query by showing ivClean, filtering the items, calling notifyDataSetChanged, and then calling KeyBoardUtils.hideSoftKeyBoard. That last call is why the keyboard drops after each keystroke, and the existing comment even admits it. I'll drop that call from the non-empty branch only. I'm leaving the empty-filter branch alone and will check that it still hides the keyboard so the new comment stays true. The confirm path already clears the input before calling onSelect. Other ways of closing the dialog, such as back or cancel, probably leave the query and the filtered list in place.

I won't copy the clearing into each close path. Instead I'll register a DialogInterface.OnDismissListener on the built dialog that calls setText(""). Any dismissal then goes through the same afterTextChanged restore. edInput does not have to be captured in a final local for the anonymous listener, since the anonymous TextWatcher already reaches edInput directly. On confirm the box is already empty, so clearing it again should do nothing harmful, though I want to confirm that running the watcher a second time is fine. A test should type several characters and check the keyboard stays visible and the list filters. It should then close with back, reopen, and expect an empty box and the full list in its original order.